The Wi-Fi file transfer screen has a "Recevoir depuis un téléphone" mode, but nothing checks how the share server handles incoming files. It should accept uploads that come from its own page, whether they carry no Origin or its own, and refuse uploads that a foreign site's page tries to post. Received files should land in the received folder with a cleaned-up name, and a second file of the same name must not overwrite the first. Without a test pinning this down, a regression could silently lose files or let unrelated pages push files onto the device.

Today the only share-server test, theShareServerSendsADownloadToABrowserOnTheNetwork, covers sending. It fakes a Wi-Fi network inline. It takes the first network from ConnectivityManager, gives it shadow capabilities with TRANSPORT_WIFI, and sets link properties carrying machineAddress() with a /24 prefix. The server needs this because it binds only a real network address of the machine, not loopback. The receive direction reaches the same server through the account menu, under "Transfert de fichiers Wi-Fi" and then "Recevoir depuis un téléphone", and it has no coverage at all.

The new test needs the same fake network, so I move that block into a static onWifi(MainActivity) helper and call it from both tests instead of copying eight lines. The sending test keeps its behaviour. I considered a JUnit @Before, but the setup needs the signed-in activity, and only the share tests want Wi-Fi, so an explicit helper fits better. The new test signs in with LoginTest.signIn against the provider, settles, and turns on Wi-Fi before opening the menu. Then it walks the menu to the receive screen and reads the URL from activity.exchange.server.url().

For the upload itself I use OkHttp directly. I POST three bytes to url + "upload" and send the name in an X-File-Name header, percent-encoded as "Vacances d'été.ts". An optional Origin header is set only when given, and the helper returns the status code. Two uploads without Origin should both get 200. One with Origin set to a foreign host should get 403. That is the "own page only" rule as seen from outside. I don't assert on a request whose Origin matches the server's own URL. That case is probably worth a look when I read the server's check, so that its own page isn't refused.

The edge cases live in the file naming. The decoded name holds an apostrophe and accented letters. I expect the apostrophe to become an underscore while "été" survives, giving "Vacances d_été.ts". The second upload of the same name must not replace the first, and it should show up as "2-Vacances d_été.ts". The rejected request must leave nothing behind, so the inbox has exactly two entries. I resolve the inbox through FileExchange.folder(activity, "Recus") rather than building the path myself, so the test follows wherever the app really stores received files.

The assertions pin down the status codes, the exact bytes of the first file, the existence of the second under its numbered name, and the count of two files. If the server side doesn't yet sanitize names, number duplicates, or check Origin this way, it will need adjusting to match. I still have to check that part of the code before relying on the test.